The banner placement code in the ad manager compares the position against bare numbers (0 for top, 2 for fixed-size top), so a reader has to guess what each value means. Callers across the project pass similar magic numbers. The position checks should read by meaning, with behavior unchanged.

Right now the ad manager builds the AdView and branches on pos. A value of 0 gives a smart banner at the top. A value of 2 gives a fixed-size banner at the top, which is sized from the display metrics. Any other value gives a smart banner at the bottom. The comment has to explain those numbers, and the same raw values show up elsewhere, for example in the touch-Y correction in ASCore and in setBannerPos calls from apps. Since ASCore is the shared home for system, orientation and key codes, I'll compare against the named position constants there, ASCore.TOP and ASCore.TOP_LEFT, and reword the comment to match.

These constants must keep the values 0 and 2, or saved or caller-supplied positions would move the banner. The fallthrough for any other value stays as it is. A test should pin down that TOP, TOP_LEFT and some other value still choose the same layout branches.